Kind 0 in MatchPlanClickRouter is meant to route a language-list item tap in LangSettingActivity. It calls onItemClick on the inner MyAdapter class, but that call has no static, activity-taking form there. Language item taps through this router should switch the language again.

Kind 0 in MatchPlanClickRouter's onClick casts target to LangSettingActivity and calls LangSettingActivity.MyAdapter.onItemClick(activity, v). MyAdapter is a Kotlin inner class. As far as I can tell, it has no static method taking the activity. Its real handler is a private View.OnClickListener property, click. That listener reads the view's JSONObject tag and broadcasts the language-change intent. So the router points at something that isn't there. The same mistake shows up in the FBRankDisparityActivity routers.

I can't make it static on the inner class, because it needs an adapter instance. So I'll add a @JvmStatic onItemClick(act, v) to LangSettingActivity's companion. It delegates to act.adapter.click.onClick(v), and click becomes public so the companion and Java can reach it. That keeps the existing listener as the single source of behaviour. Kind 0 then calls LangSettingActivity.onItemClick. The adapter is lazy, so first use creates it.

A test should tap through kind 0 with a view tagged with a language JSONObject. It should check that the "ACTION_CHANGE_L" broadcast fires. It should also confirm that kinds 1–5 still route as before.